Mercurial projects in the project window are handled worse than Git ones in three places. The remote picker offers only "default" for a Mercurial working copy, even when the repository's configuration names other paths. Rebase Continue, Abort and Skip stay enabled when no rebase is in progress, so they look usable when they cannot do anything. Push on a Mercurial repository with no default push path goes ahead blindly instead of asking where to push. Mercurial users should see their configured paths, see the rebase actions only when a rebase is running, and be asked for a destination when none is configured.

For a non-Git root, `remotes` returns a fixed array holding only "default". Every Mercurial repository therefore offers one remote name, whatever its configuration lists. Repositories now expose `getPathConfig()`, whose `getPaths2()` lists the configured entries. So I can take the current Mercurial selection from `actionContext.getHgSelection().getRepository()`, map each `PathEntry` to its path, and return those. When no repository is selected, I keep "default". `getPaths2()` comes back untyped, so I cast through `List<?>` and then cast each element. I still need to check what an empty paths list looks like in the picker.

The rebase actions go through `branchActions.register`. There, `isEnabled` only checks that a Git root exists, or that a Mercurial job and a root exist. Nothing looks at whether a rebase is actually running. `ProjectBranchActions` is getting an overload that takes a `BooleanSupplier`, which `isEnabled` combines with its existing check. The old signature passes `() -> true`, so other callers keep their behaviour. I'll build one supplier and share it across Continue, Abort and Skip. It is true when `actionContext.getWorkingTreeState()` is `WorkingTreeState.REBASING` for Git. For Mercurial, it is true when the selected repository is non-null and its `getState()` is `MergeState.REBASING`. The null check has to come before `getState()`.

I could have checked the state inside each job and shown an error when nothing is being rebased. But a disabled action is clearer, and `isEnabled` is already where availability gets decided. The supplier is evaluated on every enablement query that finds a root, so it must stay cheap. It reads state the context already holds, which is probably fine, but I should confirm that `getState()` doesn't hit the disk each time.

For push, the Git branch is unchanged. On the Mercurial side, if a repository is selected and `getDefaultPushPath()` is null, I redirect to the `pushTo` action's `onClick` and return, so the user picks a destination. Otherwise the existing `runRemoteJob` with `push(hg, null, null)` runs as before. If no repository is selected, the old path still runs. The `pushTo` action is looked up through the same `actions` registry, so it has to be registered before push is clicked. Since it is only looked up at click time, registration order should not matter.

Tests should cover four things. A Mercurial repository with two configured paths yields both names from `remotes`, and "default" when nothing is selected. The three rebase actions are disabled in a clean working copy and enabled in a Git rebase, and Abort is enabled in a Mercurial rebase. Push without a default-push path opens push-to, while push with one runs directly.